In FrameDispatcher, the ActivityTracker dependency is held in a field and constructor parameter named "settings", which misleads readers into thinking it is configuration. It should be named for what it is, with no change in behaviour, so the foreground check reads clearly.

FrameDispatcher takes an ActivityTracker in its constructor and stores it in a package-private field called settings. The only use I can see is the check inside the frame loop, settings.isInForeground(), which decides whether to keep scheduling frames while the app is in the foreground. The name suggests a preferences or config object, so that condition reads as if it were a setting and not a live query on activity state. I want the field and parameter both named activityTracker, so the constructor assignment and the foreground check say what they do.

This is a pure rename. The Handler setup, the broadcast registration and the synchronized stopped check stay as they are. The field has package-private access, so other classes in the same package could refer to frameDispatcher.settings. I still need to search the package for that before renaming. No new test is needed, but existing behaviour around pausing frames in the background should still pass.